The achievement database manager no longer builds. The store interface it implements, the category enum used by the filter, the encryption helper, the database's DAO accessor, the migration, the state helper and several field names on the achievement entry have all been renamed elsewhere. The manager still refers to the old names. The manager has to compile against the current types and keep behaving as before: syncing and pruning, observing by filter, logging and building metadata. Until it does, anything that reads or writes achievement progress through it is broken.

Today the manager implements AchievementRepository and filters using AchievementCategory.Locked and Unlocked. It builds the encrypted Room database through DatabaseKeyManager and registers AchievementMigrations.migration. It reaches the DAO by calling achievementDao() as a function. It reads entry fields such as achievementId, unlockTryCount, notifyTryCount, displayName, description and imageUrl. All of those names have changed around it. The interface is now AchievementStore, and its overridable members are observeCountByStatus, observeEntryCount, observeEntries, getProfileEntries, syncEntries and logEntries. Those already match the override signatures in this class, so the work is mostly renaming rather than reshaping.

The fix is to follow the new names in place rather than add adapters or type aliases back to the old ones. Keeping aliases would leave two vocabularies for the same concepts and hide the rename from later readers. The DAO is now exposed as a property, achievementDao, so every call site drops the parentheses. That includes the lambdas that emit the DAO inside flow { } for observeEntries, observeCountByStatus, observeEntriesByStatus and observeEntryCount. Those still fetch the DAO lazily, so the database opens only when the flow is collected, and that behaviour stays the same. The builder registers AchievementMigrations.migration2To3, and the encryption wrapper becomes DatabaseEncryption(context, keyName) with the same key name.

For filtering, the status lists come from AchievementState.lockedStates and unlockedStates, which are properties now, not functions. The category enum is Category with values Special and Regular. Special takes the place of Locked and pulls in the locked states. Regular takes the place of Unlocked and pulls in the unlocked states. A filter with neither category still produces an empty status list, and one with both produces the union. I want to get that mapping exactly right, because swapping the two would silently invert what the UI shows.

On the entry, achievementId becomes name. That matters most in syncEntries, where both the profile map and the incoming map are keyed by name, so the set difference for pruning still compares like with like. It also matters in saveEntries when passing the key to deleteEntry. The retry counters become unlockRetryCount and notifyRetryCount in logEntries. For metadata, title, unlockedDescription and unlockedIconUrl replace displayName, description and imageUrl. The existing mapNotNull per array, and the index drift it can cause, are not changed by this rename. The DAO no longer seems to have separate loadEntries and getEntries queries, so both methods delegate to getEntriesForProfile. That looks equivalent, but I should check that the old queries really returned the same rows and order.

I also make the class internal. The DAO insert adapter is internal and the encryption helper may be too, so exposing this manager publicly is probably neither needed nor consistent. I need to confirm that nothing outside the module constructs it directly. Callers of loadEntries, getEntries and the other non-override helpers should be checked so they still compile.

Tests should pin down several things. observeEntries with only Special, only Regular, both, and neither should request the locked states, the unlocked states, both, and none respectively. syncEntries should delete exactly the stored entries whose name is missing from the incoming list, and should return early for an empty list or when stored entries do not outnumber incoming ones. Metadata should pick up title, unlockedDescription and unlockedIconUrl. Finally, opening the database should apply migration2To3 on an existing version-2 store.